The loupe slider in ScreenZoom is hard to read. Its field `maxZoom` sounds like a zoom factor, yet it holds how far the loupe can slide. Its Javadoc has to warn readers about that. The drag handler keeps the loupe's new left edge in a variable called `dx`, which reads like a change in x rather than a position. I want names that say what each value is, so the slider's bounds and zoom math can be followed at a glance. Behaviour must stay exactly as it is.

Today `touchDragged` works out the loupe's proposed left edge as `zoomImg.getX() + x - dragStartX`. It clamps that edge between `defaultX` and `defaultX + maxZoom`. It compares the current X with the clamped value and calls `zoomIn` or `zoomOut` on the current Screen with the absolute difference divided by 150. Then it moves the image there. The trouble is only in naming. `maxZoom` is really the slider's travel limit in units, which is why the comment has to say "not a zoom factor". `dx` is an absolute X position, not a delta, and the real delta is the difference worked out inside the zoom calls. I'll rename the field to `maxTravel` and trim its Javadoc to "Slider travel in units.", since the name now carries the meaning. The local becomes `loupeX`. I'm not changing the clamp, the divide by 150, or the cast to Screen. A deeper refactor, such as pulling the shared difference into its own delta variable, would be tidier, but I'm keeping this pass purely about names.

`maxZoom` has package-private access. Before renaming I need to check with a project-wide search that nothing else in the package reads it. Other readability renames are going on alongside this in Entity, MainMenuScene and Game, but they don't touch this class. The behaviour is unchanged, so the only test worth having is a drag test. It should confirm the loupe still stays within `defaultX` to `defaultX + maxTravel`, and that a 30-unit drag to the right still calls zoomIn(0.2).